The liked-playlists list fragment does not compile. It refers to the choice-mode enum, the action-button group enum and the list request-type enum by dollar-sign names, such as ItemChoiceHelper$ChoiceMode, in its imports and method signatures. The compiler does not resolve these as the nested types they are meant to be. The fragment should name those nested types in a form the compiler accepts, so the module builds. Runtime behaviour must stay exactly as it is: the starting choice mode, the close button, which action buttons appear while editing, item parsing and request creation.

Today the fragment imports `AbsRecyclerViewListFragment$RequestType`, `ActionButtonType$Group` and `ItemChoiceHelper$ChoiceMode` as if they were top-level classes. It uses those names in the overrides: `getChoiceMode`, the `close_btn` branch, `getActionButtonGroup`, `parseItems` and `createRequests`. The intent is clear. These are the `RequestType`, `Group` and `ChoiceMode` types nested inside their outer classes. In source, though, the compiler looks for a top-level type literally named with the dollar sign, and it probably finds none. The imports fail, and every signature that uses them fails with them. Because these are overrides, the class cannot compile against its base classes until the names resolve.

My fix is to import the outer classes `AbsRecyclerViewListFragment`, `ActionButtonType` and `ItemChoiceHelper`, then write each reference as `Outer.Inner`: `ItemChoiceHelper.ChoiceMode.NONE`, `ActionButtonType.Group.GROUP_LIKE` and `GROUP_DEFAULT`, and `AbsRecyclerViewListFragment.RequestType`. The other approach the code invites is to import the nested types directly, so the short names `ChoiceMode`, `Group` and `RequestType` can be used at each site. I prefer qualifying through the outer class. `Group` and `Type` are generic names that can easily collide with other nested types in these fragments, and the qualified form says at each use site which owner a type belongs to. The sibling fragments need the same rewrite, and doing it the same way everywhere keeps them consistent.

Behaviour must not move. `getChoiceMode` still returns NONE, and the comment saying selection begins only when the edit header appears stays true. The `close_btn` case still resets the choice mode to NONE. `getActionButtonGroup` keeps its exact condition: `GROUP_LIKE` only when `getSelectionMode()` equals `SelectionMode.EDIT`, otherwise `GROUP_DEFAULT`. That is why cancelling a like stays reachable only with a selection. `parseItems` still returns `response.getItems()` with no filtering. `createRequests` still wraps a freshly built request in `toRequestList`.

There is one edge: `createRequests` instantiates a class named `MyLikePlaylistListFragment$2`. That name is unclear, and it is not an outer-dot-nested reference I can rewrite in the same way, so I leave it alone in this pass. Whether it resolves still needs a look once the rest of the file compiles.

Other files carry the same pattern and need the same treatment. These include the liked-tracks fragment, the musician-league purchase list and a downloaded-tracks list, which also uses `PairSelectionViewFactory$Type` and a nested search-type enum on `DownloadedTrackList`. In some of those files the outer-class import ends up appearing twice, for example `PairSelectionViewFactory`. Identical single-type imports are legal, so that is only cosmetic, though I may tidy it later. I should also grep the module for any remaining dollar-sign type references in imports and signatures, so the build does not fail on the next file.

Mostly I'm checking this by compiling. A useful test still pins down the behaviour that must stay put. A freshly created fragment should report `ChoiceMode.NONE`. Triggering `close_btn` should set the choice mode back to NONE. `getActionButtonGroup` should return `GROUP_LIKE` in EDIT selection mode and `GROUP_DEFAULT` in any other mode. `parseItems` should return the same list instance the response holds, for any request type.